GiftScreen still imports and casts to the old village view type, brinetec.village.VillageView, even though the village scene type is now VillageScene. When the gift screen closes it must still find the village scene and refresh its event state before tearing down. Otherwise the build or the dispose path breaks.

Right now dispose() looks up the village with Scene.findIn on Game.mainSceneLayer using Game.villageViewId, searching recursively. It casts the result to VillageView and calls updateEventState() before layout.release(). The village scene type is now called VillageScene, so both the import and the cast point at the wrong type. That leaves an unresolved symbol, or a ClassCastException if the old class somehow lingers. The fix is to swap the type to VillageScene and leave the lookup, the id and the call order alone.

I need to confirm which package VillageScene lives in. Other code refers to brinetec.island.VillageScene and brinetec.village10.VillageScene. I'm using brinetec.village.VillageScene here, so I should check that it exists and has updateEventState(). The result of findIn is still not null-checked, the same as before. A test should check that closing the gift screen with the village present calls updateEventState() once, before the layout is released.